The scroll-aware behavior on the extended floating action button never reacts to scrolling. The button should fade out and drop when the list scrolls down, and come back when it scrolls up, so it does not cover content while the user reads.

ScrollAwareFabBehavior extends CoordinatorLayout.Behavior<ExtendedFloatingActionButton>, but its two hooks are named o and n and take trimmed-down parameter lists. The CoordinatorLayout probably never calls them: o with child, directTargetChild, target and axes matches no start-nested-scroll callback, and n with just child, target and dy matches no nested-scroll callback. So the base class's default behavior runs, and the fade-and-drop logic in the body is never reached. The fix is to rename them to onStartNestedScroll and onNestedScroll and use the full signatures, including coordinatorLayout and type. For onNestedScroll that means the variant that also takes dxConsumed, dxUnconsumed, dyUnconsumed and a consumed IntArray. Only the renaming and signatures change. The axes check and the body stay the same, and I keep the name dy so the body still compiles.

I still need to check that these overloads match the CoordinatorLayout version the project uses. dy now sits in the dyConsumed position, so the body reacts to consumed scroll. That fits the existing comment about scrolling down, scrolling up, and a zero dy. A test should nested-scroll a list inside a CoordinatorLayout and confirm the button hides on a downward scroll and reappears on an upward one.